Toggling the password eye on the login screen goes through an opaque accessor, access$5600, so it is not clear what the toggle does to the password field. The listener should show or hide the login password directly, keeping the cursor in place, so the behaviour is readable and shared with other password screens.

Right now LoginPasswordToggleListener forwards the flag from PasswordEyeButton, together with the stored LoginActivity, to LoginActivity.access$5600. Its doc comment only says the call is passed on unchanged. The SetPassword listeners do the same through access$5800 and access$5900. Nobody can see from these listeners that all they do is flip a field's transformation method. I want one static LoginActivity.showPassword(EditText, boolean) that sets the transformation to null when the password should be visible and to a new PasswordTransformationMethod when it should be hidden. It also has to restore the selection end, because swapping the transformation probably moves the cursor.

Passing the EditText itself, rather than the activity, lets the SetPassword listeners reuse the helper for passwordInput and confirmInput. So the listener calls it with activity.passwordEditText, and that field has to stay package-visible. I'll reword the class comment to match. A test should check that toggling true then false swaps the transformation method and leaves the selection position unchanged.